The scheduling code reads and writes its saved times as raw string keys typed separately in each place: the "last round" date fields, the game reminder time, and the settings reminder time. The game fragment, the settings screen, the alarm receivers and the boot receivers all repeat the same literals by hand. A single typo would quietly read a default instead of the saved value, and renaming a key means hunting every copy. I want each key defined once and shared by every reader and writer. Stored values and app behaviour must stay exactly as they are.

Right now GameProcessFragment writes "year_last", "month_last", "day_last", "hour_last" and "minute_last" into the default SharedPreferences. It reads the same five keys back in two places, where it builds a "yyyy-MM-dd HH:mm"-style string and compares it to now. setGameNotification writes "game_year", "game_month", "game_hour", "game_minute" and "game_day". It then reads "game_hour" and "game_minute" back, both to decide the stored day and to set the alarm time, with defaults of 0 for the first and 7 and 15 for the second. DeviceGameBootReceiver and AlarmGameReceiver read those same game keys independently. SettingsFragment, DeviceSettingsBootReceiver and AlarmSettingsReceiver do the same with the "settings_*" keys.

Nothing is broken today, but the keys only agree because each literal happens to be spelled identically in every file. getInt never complains about an unknown key. It just returns the default, so a mismatch would show up as a reminder at 7:15 or a "0:00" label rather than as an error. That is the risk I want to remove.

The project already has a Globals class under com.ixrorix.globals, so I'll put the key names there as public static final String constants. There will be one group for the last-round date, one for the game notification and one for the settings notification. Each call site will reference those constants. I'm naming the notification ones with a NOTIFICATION_ prefix, such as NOTIFICATION_GAME_HOUR and NOTIFICATION_SETTINGS_MINUTE, so they don't get confused with other game-related globals. I could instead wrap access in typed getter and setter helpers. That would change far more code and make it harder to see that behaviour is identical, so for now I'm keeping to a pure key substitution.

The critical constraint is that each constant's value must be exactly the old literal, "game_hour", "year_last" and so on. Users already have these keys on disk, and changing even one string would orphan their saved reminder time and last-round date. That would silently reset them to the defaults. I'll double-check every constant's value against the literal it replaces. Everything else at these call sites stays untouched: the defaults (0, -1, 7 and 15), the +1900 year offset, the zero-based month with its +1 on read, and the +1 day logic. Those are separate concerns and mixing them in would muddy a rename.

Beyond this fragment, the other users of the keys need updating too. That means SettingsFragment, both boot receivers and both alarm receivers, and the receivers need an import of Globals added. GameProcessFragment probably already imports Globals for other constants, but that needs a look so it still compiles. Keys like "game_year", "game_month" and "settings_day" seem to be written but not read in these files. I'll still give them constants so no stray literal survives, and I'll search the whole project for any remaining quoted key strings that other files might use.

For tests, the most useful check pins each constant to its exact legacy string. That guards against anyone tidying a name and breaking persisted data. A second test should write through one component and read through another. For example, setGameNotification's stored hour and minute should be what AlarmGameReceiver formats into its text, and the settings fragment's saved time should be what DeviceSettingsBootReceiver schedules. An empty-preferences case should still yield the old defaults.